The video detail screen's code is hard to read. `copyFile` takes parameters called `file` and `file2`, locals have names like `s` and `fromFile`, and view lookups carry casts that do nothing. Intent actions and extras are written as raw strings, and toasts pass a bare `0` as their duration. Anyone reading the save or share flow has to work out what each name and literal means. I want the screen to say what it does: clear names, framework constants where they exist, and no redundant casts. Its behaviour must stay exactly the same.

Right now `VideosActivity` works, but reading it takes effort. `copyFile(File file, File file2)` makes the parent directories of the second file, creates it, opens channels named `fileChannel` and `fileChannel2`, and calls `transferFrom` for the size of the first channel. The names don't say which file is read and which is written; only the comment does. The download handler in `onCreate` repeats the pattern: `s` holds the "HD Videoplayer" directory path, `file` is that folder, and `file2` is the destination.

The cause is naming plus leftover noise. Every `findViewById` result except `bannerFrame`'s is cast to `LinearLayout`, `VideoView`, `ImageView` or `TextView`, but the generic `findViewById` already returns the declared type, so those casts add nothing. Casting `videoName`, a String, to `CharSequence` before `setText` is also unnecessary. The media-scan broadcast, the share action and the stream extra use raw strings such as "android.intent.action.SEND", which hides that they are the standard framework values. The toasts pass `0` where `Toast.LENGTH_SHORT` is meant.

I'll rename by role. `copyFile` gets `source` and `target`, its channels become `sourceChannel` and `targetChannel`, the download path string becomes `saveDir`, the folder becomes `folder`, the destination becomes `target`, and the URI in `playVideo` becomes `videoUri`. I'll update the Javadoc and the inline comments that refer to `file2` or `fileChannel` in the same pass so they match. A bigger rework is tempting, such as try-with-resources in `copyFile` or moving the save logic into a helper. I'm leaving that alone because it would change how streams get closed on the error path, and this pass is meant to change readability only.

Each swap has to keep the same value. `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, `Intent.ACTION_SEND` and `Intent.EXTRA_STREAM` resolve to the same strings as the literals they replace, and `Toast.LENGTH_SHORT` is `0`. The broadcast, the share chooser and the toasts therefore behave as before. Naming the scan-file action directly may bring up a deprecation warning that the string literal hid; that doesn't change behaviour. Removing the view casts is fine as long as the fields keep their current declared types. I need to check that for `videoView`, `backButton`, `nameView`, `downloadButton` and `shareButton`, and also that `linearLayout` stays declared as `LinearLayout`. Control flow stays the same: delete-then-copy, the "Saved_to_gallery" and "Failed_to_save_to_gallery" messages, and sharing `videoPath` rather than the saved copy.

Nothing outside this class depends on local or parameter names, so no caller needs to change. `copyFile` is public static, but renaming its parameters doesn't affect callers. The sibling screens (`HiddenActivity`, `PhotosActivity`, the menu listener) probably have the same kind of leftovers: names like `n`, `WPIntent` and `bui`, unused locals, and stray `getApplicationContext()` calls. They're worth the same treatment in this pass so the codebase reads consistently.

Because behaviour must not change, any test should pin behaviour rather than names. For `copyFile`, the test should check that a target inside a missing directory gets its parents created and ends up with the same bytes as the source. A second copy over an existing target should leave the new contents in place. For the screen, the save path should send a broadcast with the media-scanner action and show the short "saved" toast. The share button should fire a chooser whose intent has `ACTION_SEND` and an `EXTRA_STREAM` pointing at the content URI for `videoPath`.